The nickname comparator that sorts contacts alphabetically, with non-letter names placed at the end, uses the placeholder names str1 and str2 for the two first letters. Across several fragments, similar numbered or argN names hide what each value means. The comparator's variables should say which side of the comparison they belong to. Ordering must stay exactly as it is today.

Right now compareNickname takes the first letter of each map's "nickname" through ValueUtils.getFirstLetter. It returns 0 when neither letter matches [A-Z], so the stable Collections.sort keeps the received order for those entries. It returns -1 when only the right-hand letter is a non-letter, 1 when only the left-hand one is, and otherwise compares the two letters. The logic is sound. The only problem is that str1 and str2 give no hint that one comes from lhs and the other from rhs, and that makes the asymmetric -1/1 branches easy to misread.

I am renaming the two locals to lhsLetter and rhsLetter, which match the parameter names. I am not restructuring the comparison or hoisting the regex, because this is a pure rename, like the argN, st1 and map1 renames in the other fragments. A test should check that letters sort alphabetically, that every non-letter name sorts after every letter name, and that non-letter names keep their original relative order.